In the sale screen's product search dialog, tapping the filter button submits the whole sale instead of just refreshing the product list. That can send an unfinished order by accident. Filtering should only hide the keyboard and reload the stock shown in the dialog.

SaleSearchDialogBinder attaches ConfirmPayClickListener to tv_filter_product and passes itself and the TDialog. The listener declares its owner as DialogOwner, though, and its onClick calls presenter.submit(saleFragment.submitParams). Submitting is an order-confirm action, so it does not belong on a filter button inside the picker. The owner type also does not match what the binder hands in, so I am retyping the field and constructor to SaleSearchDialogBinder. Any other place that builds this listener with a DialogOwner still needs a look.

I keep the hideKeyboard call on the dialog and replace the submit call with presenter.loadStock(saleFragment.context). I am not routing the click through the handler's message 1, which the search watcher uses for onSearch. Filtering should reload immediately rather than wait out the search delay. I still need to confirm that the presenter exposes loadStock taking a context, and that context is set by the time the dialog is bound. A test should tap the filter button and check that submit is never called, that loadStock runs once, and that the keyboard is dismissed.